Routes decoded by the Directions route serializer do not come out as the directions route model the rest of the code uses, such as the geometry helpers. The serializer builds a separate route type with its own route-options type, so its output cannot be passed on. The serializer should read and write the directions route model directly, with route options in the shared RouteOptions form. The voice field should be called voiceLocale to match the serialized element. Missing required elements should fail clearly, and absent optional ones should be empty.

Today DirectionsRouteModel has one plain constructor and a field named voiceLanguage. The route serializer, in its deserialize, childSerializers and serialize paths, refers to RouteModel and RouteOptionsModel. It gets its lazy element serializers from RouteModel and hands a mask of seen elements to RouteModel's constructor. So anything decoded this way is not the model that GeoMath and the other callers build and read. I could keep that parallel type and add a conversion, but that keeps two nine-field route classes in step for no gain. Instead I am making DirectionsRouteModel the serializer's target. It gets a public static table of lazy serializers indexed like the descriptor. Only slot 1, the legs list, has an entry; it comes from a SerializerFactory with code 13, which I keep as it is even though its meaning is unclear. The other eight slots are null.

The model also gets a second constructor that takes the seen mask. Its parameter order follows the serializer's call: durationTypical comes before weight, and weight is a nullable Double. Bits 0 to 3 (geometry, legs, distance, duration) are required. If any is missing, PackageHelper.throwMissingFields is given the mask, 15 and the serializer's descriptor. An absent or null weight becomes 0.0. durationTypical, weightName, routeOptions and voiceLocale (bits 4, 6, 7 and 8) are forced to null when their bit is clear.

I rename voiceLanguage to voiceLocale, because the serializer reads route.voiceLocale. GeoMath's copy constructor call has to follow, and any other readers of the old name probably need a look. Tests should check that a missing required element throws, that an absent weight decodes to 0, that optional elements come back null, and that a route with options and a voice locale survives a round trip.